When the game's root view sits under a theme wrapper, its context is not the Activity itself. The privacy dialog, the login, exit and ad code then fail to reach the game's Activity. Every caller needs to reliably get the real Activity so these features work.

Right now `PrivacyDialog` builds its `Dialog` and writes the agreed flag to shared preferences through `VivoSdk.activity()`. That method casts `GameHost.getRootView().getContext()` straight to `Activity`. If the content view's context is a wrapper, that cast throws. Only the toast helper handles this: its own `gameActivity()` walks `getBaseContext()` until it reaches an `Activity`. The SDK, login, exit and ad-holder classes all use the bare cast.

I could copy the unwrapping loop into `VivoSdk.activity()`. But then two helpers do the same job in different packages. I'd rather have one `GameHost.getActivity()` that unwraps, and point every caller at it. That means removing both `VivoSdk.activity()` and the toast helper's `gameActivity()`. In this file, both `buildDialog` and `handleAgree` switch over. `VivoSdk.PREFS` and `KEY_AGREED` stay as they are. A test should use a root view whose context is a theme wrapper around an Activity. It should check that the dialog builds and that agreeing stores `KEY_AGREED` as true.